Game 1's level screen should lead back into game 1. Today the level/game-over screen always opens the Mem2Activity board when the next round or a replay begins. As a result, a player finishing a round of game 1 is dropped into game 2's board instead of continuing their own game.

AnimeexampleActivity4 shows the level or game-over animation. When its timer runs out, it builds an Intent hardcoded to Mem2Activity and passes setLevel, theLevel and the other values in a Bundle. That hardcoded target is the problem. Game 1 needs the same screen with the same timing and bundle, but it has to return to Mem1Activity. Copying the whole activity into AnimeexampleActivity3 would duplicate several hundred lines. So I'll add a field, nextRound, that defaults to Mem2Activity.class and is used when the Intent is created. AnimeexampleActivity3 then becomes a thin subclass that sets nextRound to Mem1Activity.class in its constructor.

The default keeps Activity4's behaviour unchanged. Activity3 probably needs a manifest entry, and whichever screen launches it for game 1 should be checked. A test should finish each level screen's timer and assert which board the next started Intent opens. It should also check that the bundle still carries the level values.